AuthResult reaches its null checks and value equality through helpers with unclear names, a81.j and a81.d, and its marker constructor takes an equally unclear type, uw. Other result and event classes in this package are moving to the standard Kotlin runtime helpers, and AuthResult should match them. A reader should be able to see at a glance that a constructor rejects a null argument and that equals compares fields by value, without tracking down what a81 or uw mean. The behaviour of every subclass must stay exactly as it is.

AuthResult is an abstract base with nested final subclasses. BestSignDeviceName, LoginError, OwnerName and Warn each guard their String argument in the constructor with a81.j(str, "name") or a81.j(str, "msg"). Their equals methods compare fields with a81.d. OwnerName also compares its isInitialImportCompleted boolean directly. The base class has a constructor taking a uw marker that it never reads and that only delegates to this(). Going by the call shapes, a81.j is a parameter null check and a81.d is a null-tolerant equality. Those names say none of that.

The sibling files settle on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. LoginEvent2, TrustRootKey, CertificatePins and AccountItem all move to checkNotNullParameter, areEqual and DefaultConstructorMarker. I could give a81 and uw clearer names and keep them as local helpers. That would leave this file with its own vocabulary while the others use the runtime's. I import Intrinsics and DefaultConstructorMarker and swap each call one for one. The argument order and the parameter-name strings stay as they are, so any failure message still names "name" or "msg". hashCode, the Empty and Reset singletons and the field layout stay untouched.

There is one risk. The uw constructor is public, and every subclass calls super(null) to select it. That call still compiles against the new parameter type. External callers that pass a typed uw value would break, though, so I need to search the project for other uses of this constructor. I also need to check whether a81 and uw are still used elsewhere before anything about them is retired. The comments on the base class and the marker constructor still hold after the change and need no edit.

Tests should pin down behaviour, not names. Constructing any of the four field-carrying subclasses with null must still throw, and the message should mention the same parameter name. Two instances with equal fields must be equal. OwnerName must differ when only isInitialImportCompleted differs. Empty and Reset must still compare by identity against INSTANCE.